Building a date from a string only accepts the XML forms, a bare yyyy-MM-dd, APP_FORMAT or SMALL_XML_DATE_FORMAT. The user time sheet hands the calendar dates written in the install's locale format, so getUserTimeSheet fails unless the default locale happens to write yyyy-MM-dd. Dates written by the locale should read back on any install.

Today parseDate(String) trims the input and matches it against DATE_PATTERN. If that fails, it throws "Invalid date". But getString(YFCLocale, boolean) writes dates in the default locale's timestamp or date format. So a string the product wrote itself cannot be read back unless that format looks like yyyy-MM-dd. The module test hides this by switching the JVM locale to sv_SE around getUserTimeSheet. I would rather make the constructor accept what the locale writes than ask every caller to produce XML dates.

When the pattern does not match, I get YFCLocale.getDefaultLocale() and try the two-argument parseDate with getTimestampFormat() first. If that throws YFCException, I fall back to getDateFormat(). Trying the timestamp first probably keeps a date-only parse from dropping the time part. If both fail, the exception from the date format reaches the caller in place of the plain "Invalid date" message, so callers that depend on that text still need a look. The constructor's Javadoc should name the locale form too. The test then stops forcing sv_SE and runs getUserTimeSheet under the install's own locale, still checking END_TIME_STAMP on the task.